The mapping helpers that turn grid block items into `Match` and `Article` objects no longer compile. The model classes they build have been reworked. Their constructor parameter names changed. Team emptiness is now read as a property instead of called as a function. Native-support status on a grid block item is now exposed differently. Until the helpers are brought in line with the reworked models, the shared module cannot build. The match lists and article conversions should keep producing the same data they do today, with every field copied across exactly as before.

Today `toMatchList` drops any grid block item whose home or away team is empty by calling `isEmpty()` on each team. It then builds a `Match` with named arguments such as `date`, `status`, `homeScore` and `matchPhase`, and afterwards sets `id` in an `also` block. `asArticle` works the same way for `Article`, passing `title`, `url`, `labelType`, `isNativelySupported` and the rest. The models now take underscore-prefixed constructor parameters instead, some in snake case, such as `_match_competition`, `_advertorial_text` and `_label_type`. Team's `isEmpty` is a property, and the grid block item's native-support flag has to be called as `isNativelySupported()`. So every one of these call sites breaks.

I'm keeping this a straight rename at the call sites. Changing the models back, or adding secondary constructors, would undo the rework and leave two ways to build the same object. Each argument keeps its source value: `_date` takes `gridBlockItem.date`, `_odds` takes `odds`, and so on. Apart from the native-support call, only the parameter labels change. Some names don't change. `id`, `competitionGameWeek`, `homeTeam`, `awayTeam`, `isPro`, `proMetaData` and `contentBlock` stay as they are, so I need to check each label against the new constructors rather than prefixing everything. The native-support argument for `Article` becomes `nativelySupported`, which matches the deeplink helpers that also build `Article` elsewhere. The reverse mapping from `Match` to `GridBlockItem` and `Team` needs the same treatment. The match-event code moves from predicate functions like `isOwnGoal()` to properties as well.

A test should check that `toMatchList` still skips items where either team is empty. It should also check that a populated item keeps its id, date, scores, status, odds and phase. For `asArticle`, it should check that the id is set and that the native-support value and the advertorial fields survive the conversion.